The quiz game screen misbehaves in several ways. A player who is already signed in to Firebase gets sent through the login flow again, while a signed-out player skips it. In friend games, the opponent's name often never appears. Answers recorded per question end up out of place, so results and review show the wrong choices. Leaving the screen during the short pause after an answer can crash the app. The auth listener also keeps running after the screen is gone. All of this should work correctly so that two-player games start, score and finish reliably.

When there is no session, the code currently calls loginOnFirebase() if AppAccountManager.getFirebaseLoginStatus returns true and calls userRegisterInUserJsonFib() otherwise. That is backwards. A user the app already considers logged in gets pushed through login again. A user who is not logged in goes straight to registering under users, probably without a valid auth state. I only need to negate the condition. The two branches stay as they are.

For friend sessions, opponentNameeRef currently points at game-sessions-v2/session/name/<opponentId>. The comment next to it says the side without opponent_id writes its name under its own customer id, and the other side writes under "-2". That means the key the opponent's name sits under depends on which side wrote it. On one side, opponentId may also not be settled when this reference is built. A listener fixed on one child key can therefore watch a node that never gets written. I'll point the reference at the whole "name" node. The listener then sees every entry and can choose the one that is not ours. I still need to check that the listener attached to opponentNameeRef reads a map of children rather than a single string. If it expects a single value, it needs adjusting.

In the option click handler, userAnsList.add(currentQuestionPos - 1, ...) inserts at that index. Inserting shifts every later element one place to the right. If the list already holds an entry for each question, the answers drift away from their questions and the list grows past the question count. I'll use set at the same index in all four option cases, and the comment changes from "Inserts" to "Stores". set has a stricter requirement than add: it throws when the index is not below the current size. I need to confirm that userAnsList is filled with one placeholder per question before play starts, including on the timeout path that records an unanswered question. If it isn't, the exception lands in the surrounding catch, and the highlighting and worth logic for that answer would be skipped.

The handler posts showQuestionAndOption() with a 1500 ms delay. If the user leaves in that window, the runnable still fires and touches views that no longer exist. Checking getView() != null before calling it is the smallest fix. Removing the callback on teardown would also work, but the guard covers the case even if some other post is missed. Teardown currently cancels timmerFutureTask and unregisters EventBus, but it never removes mAuthListener from mAuth. So auth callbacks can still reach a dead fragment and repeat the login or registration work. I'll remove the listener there, null-checking both references because either may never have been set up.

Tests should pin down four things. First, a logged-in user skips loginOnFirebase, and a logged-out user goes through it. Second, answering every question leaves userAnsList with the same length as the question list, with each answer at its own index. Third, destroying the view during the post-answer delay does not crash. Fourth, in a friend session, the opponent's name shows whether it was written under a customer id or under "-2".